The message-list presenter no longer lines up with its contract or the rest of the project. It refers to injection annotations, scope, app manager, image loader, scheduler helper and its model and view through short names that are unclear. It calls model methods and a view method the contract does not declare, so the message centre cannot build. I want the presenter to use the project's real framework types and the contract's current model and view methods, so the message screen builds and keeps its load, mark-read, mark-all-read, logout and empty-page behaviour.

Right now MyMessageListPresenter is annotated with i1, its injected fields and constructor carry pl0, the app manager and image loader are typed h7 and el0, and each request goes through c.someCall(...).r0(nl1.a(d)).c(subscriber). Here c stands for the model, d for the view, r0 for the compose step and c for subscribe. I can't say what these names mean on their own terms. The rest of the module now speaks plainly: the model imports javax.inject.Inject, IRepositoryManager and io.reactivex.Observable, and the class already carries ComponentScope. So the presenter is the part that is out of step.

The real breakage is in the calls. The model's contract now declares getMessageList, markAsRead, getMessageDetail and markAllAsRead. The old deleteMessage and clearMessages names on the model become markAsRead and markAllAsRead. The presenter's deleteMessage still calls c.deleteMessage, and its subscriber expects Resp<ResultMyMessageListBean.RecordsDTO>. The only model method returning that type is getMessageDetail, so I route it there to keep the subscriber's type. I note that the presenter method's name then no longer describes the request it sends, and that needs a look at its callers. The view contract declares showErrorPage(boolean) and onFinish, not showEmptyView, so loadMessageList has to call showErrorPage.

I'm going with the names the base presenter and framework already give: mModel and mRootView from BaseLoginPresenter, @Inject, @ComponentScope, AppManager and ImageLoader from the arms library, and .compose(RxUtils.applySchedulers(mRootView)) followed by .subscribe(...). I could keep the short field names and just fix the method calls, but that leaves the class readable only to someone who already knows the mapping. It also probably still fails to resolve those imports. Swapping every name in one pass keeps the class consistent with MyMessageListModel, which has just gone through the same treatment.

The behaviour inside each onNext stays as it is. A null response is ignored. On success, markAsRead and deleteMessage do nothing further, and markAllAsRead calls refreshMessageList so the list restarts from page 1. A logout response calls onOneKeyClick, and any other failure passes resp.getMessage() to showMessage. In loadMessageList, after the success, logout or failure branch, the view gets showErrorPage(messageAdapter.getItemCount() == 0) and then onFinish. A failed page load therefore keeps any earlier rows and leaves the empty page hidden when rows exist. That only happens when onNext is reached. Errors go through ErrorHandleSubscriber's error path, and I should check whether onFinish also gets called there so the refresh indicator doesn't hang. pageIndex still starts at 1 and is bumped inside the success branch as before.

Beyond this file, the contract's View has to keep declaring onOneKeyClick and showMessage, probably through ActivityView. RxUtils.applySchedulers has to accept the view type, which I assume ties the stream to the view's lifecycle. MyMessageListActivity and the adapter see the contract as MessageListContract and MyMessageContract, and they must not still call showEmptyView or a presenter method I've renamed. I'll search for remaining references to deleteMessage and clearMessages on the model.

A test should mock the model and view. It should check that loadMessageList calls showErrorPage(true) when the adapter is empty after a response and showErrorPage(false) when rows remain, with onFinish called in both cases. A logout response should call onOneKeyClick, and any other failure should pass its text to showMessage. A successful markAllAsRead should trigger a refresh from page 1. markAsRead should reach mModel.markAsRead with the given id, and deleteMessage should reach mModel.getMessageDetail.